Scenes can be created, but they cannot be used. On the box home's scene tab, tapping a saved scene only brings up a dialog instead of running it. Also, when building a new scene, the devices the box itself reports (air conditioner, purifier, humidifier) do not show up in the device chooser, so a scene cannot include them. Tapping a scene should switch each of its devices at the box: devices ticked in the scene on, the rest off. Without this, the scene feature does nothing, so it needs tests that walk the whole flow from the box list.

Today `SceneItemClickListener.onItemClick` does one thing: it passes the tapped entry in `activity.remoteItems` to `confirmRemove`. The class comment still says the scene viewing screen isn't wired in. So tapping a scene on the home's second tab never sends anything to the box. Separately, `YkqBleHandler` handles the 84 query reply. It copies the locally stored name onto each sub-device that `hasMatch` finds, but it never stores sub-devices that have no local record. The scene screens read devices from the local database, so a freshly bound box's AC and purifier probably never reach `QjAddShebeiActivity`.

For running a scene, I want the listener to take the scene id and collect its devices with `queryKeysOfScene`. For each device it loads the saved items with `querySceneItems` for the current box, keeps them in `activity.extraItems`, and sends one frame per item. A ticked item gets `sendQueryCommand` (71 with command number 99, the whole device). An unticked item gets `sendStatusQuery`, which per the updated comment is the 72 off frame. `sendQueryCommand` is private in `MyYkqActivity`, so it has to become package-visible. I'm reusing the existing senders rather than building new frames. They already carry the right command number, and `sendQueryCommand` already tags the request with `commandCode = 10`.

That tag matters for the replies. The 71/72 success path in `YkqBleHandler` posts `MSG_SWITCHED` for `activity.index`. That index refers to whatever row was last touched, not to the scene's devices, so a scene run would flip a wrong row in the list. When `commandCode` equals `CommandBuilder.CMD_SEND`, I'll break out before posting. I'm probably right that this is the same 10, but it still needs a check. Failed replies still go through the else branch, so the user is still told about failures. The alternative, refreshing the whole list after a scene, would cost another round trip for little gain.

For the empty chooser, I'll have the 84 handler call `insertRemote` for every sub-device that has no local match. Devices that already match keep their stored name as before. Renaming is said to live in the slide menu now, so dropping `confirmRemove` from the tap doesn't lose the feature. I should still confirm that the menu exists. Edge cases include a scene with no devices, which should send nothing, and a position outside `remoteItems`, which the existing bounds check already covers.

The tests go in the scene test class and drive the real flow. They start at `BindBoxActivity`, tap the first box into `MyYkqActivity`, switch to the second tab, and name a scene "回家". The first test only asserts that the chooser's list has two rows when the fake box reports an AC ("901") and a purifier ("A01").

The second test ticks both devices in the chooser and saves. In `AddQjActivity` it ticks only the AC and saves with `btn_menu`. Then it pauses and resumes the home's controller, captured from `last`, so the scene list reloads. It taps the first scene and asserts that the box's channel 1 state is 1 for the AC and 2 for the purifier. This pins three things: unticked means off rather than skipped, the frames actually reach the box, and the box's own devices can be chosen at all.